The "show welcome" label on this page is tied to the wrong element. Its for target is the surrounding panel (showwelcomepanel), not the checkbox it describes (showWelcome). Because of this, clicking the label does not toggle the checkbox, and assistive technology does not announce the label text for the checkbox. The label should be associated with the showWelcome checkbox itself, and the comments should describe that link correctly.

Right now _jspx_meth_h_outputLabel_0 builds the showwelcomeLabel output label and sets its for attribute to "showwelcomepanel". That is the id given to the PanelBoxTag in _jspx_meth_hx_panelBox_6. The comments on both sides describe this coupling as if it were intended, but a label's for should name a form control, not a layout container. The control the label describes is the checkbox with id showWelcome, created in _jspx_meth_h_selectBooleanCheckbox_0. I plan to point setFor at "showWelcome" and rewrite the label's comment to say that renaming that checkbox means updating this value. The panel's comment claims the label refers to it, which will no longer be true, so I'll remove it. The panel's own id, layout and style class stay as they are.

An alternative would be to wrap the checkbox in the label or to give the panel a different id. Both are larger changes, and the panel id may be used for partial updates elsewhere, so changing the for target is the narrowest fix. The for value is a component id that JSF resolves relative to the naming container. I should check that showWelcome and the label share a naming container, because otherwise the rendered for may not match the checkbox's client id. A test should render the page and confirm that the label's for attribute equals the checkbox input's client id.